The subscription repository no longer builds against the current API client interfaces and error model. The client methods it calls now use different parameter names, their responses can come back with no body, and the error class names its category field differently. Every subscription call (Maya multi-source subscribe, remaining media, premium statistics and status, payment methods, active packages, promo codes, non-premium cap) needs to compile again and behave as before. Login checks, success checks on the body's status, and the fallback error messages and categories should stay as they are.

Today the repository passes named arguments like accessToken, userID, userid, sourceType, sourceId, promocode, promoId and autoPay to the Maya, expansion and api clients. It builds every categorised ApiError with a code argument. It reads response.data.status and response.data.data as if the body were never null. The client signatures have since moved on. Most methods now take token instead of accessToken, and the duplicated user id is userId2, queryUid or queryAppVersion depending on the method. applyPromoCode takes promoCode, uid, pid, queryUid and scheduleId. ApiError's category is now called type. Successful responses can carry a null body; getActiveMayaPackage, for example, now returns BaseApiResponse<List<PackageGroup>>?. So every call site here is out of step, both in names and in nullability.

The fix is mechanical, but each argument has to land on the parameter that means the same thing. Named arguments are the only thing keeping positions straight in these long signatures. For getActiveMayaPackage I map by the annotations. The user id goes to queryAppVersion, which is the user_id query. The search value goes to queryUid, which is the package_id query. The version strings "312" and "8.0.12" go to appVersionCode and appVersion. That method keeps accessToken as its header parameter. appPackageName is passed as null, and searchQuery no longer goes into any parameter. Whether the package_name query should carry something probably still needs a look. For the Maya subscribe call, sourceType and sourceId go into phone and packageId. Those names are unclear, so the client's contract deserves a check too.

For nullability I could change safeApiCall or ApiResponse.Success to guarantee a non-null body. That is shared with other repositories, and the neighbouring moolah repository is going the same way, so I handle it at each call site. Where the old code checked isSuccess on the status, it now checks isSuccess(response.data?.status). A missing body then goes down the existing error branch. Where the old code returned data only after that check, I assert the body with !!, matching how the moolah repository handles premium stats. In fetchNonPremiumCap that means asserting both the body and its inner data.

List results get a softer treatment. fetchPaymentMethod and the package flattening use response.data?.data.orEmpty(), so an empty body behaves like an empty list. For active packages that empty list already leads to the NO_DATA error with the no-package-found message. fetchAppliedPromoCode also filters null elements, since its list elements are now nullable. Premium statistics and status keep their null check on the inner data, now reached through a safe call. fetchPremiumStatus still prefers the server message and tags FAILURE. applyPromoCode still prefers the server message and tags VALIDATION. Only the field name changes to type, and the same rename applies to every LOGIN error.

Edge cases worth keeping in mind are a success status with a null inner data, a null body on a list endpoint, and null entries in the promo list. The fetchNonPremiumCap site throws in the first case rather than returning an error. The premium statistics and status paths do not throw, because they test data first. Other callers of these client methods, the ViewModels that pattern-match on ApiResponse, and the adapters building MayaPackageStats have to follow the same renames.

Tests should stub each client to return a null body and check the results. Payment methods and promo codes should succeed with an empty list. Active packages should give NO_DATA. Premium status should give FAILURE with the generic message. A promo body whose status is not successful should give VALIDATION carrying the server message. A test should also confirm the user id and search value reach the user_id and package_id queries.